In RecordotherActivity, the method that loads glycated-protein records is named getFoodlist, even though it builds its request from setGlycatedParams and has nothing to do with food. The misleading name makes the refresh paths hard to follow and invites mistakes. The method should carry a name that matches what it fetches, and every caller should be kept consistent, with no change in behaviour.

Today the activity refreshes four lists together: getFoodlist, getInsulinlist, getMedicinelist and getLowsList. It does this at the end of setup, after the date range is restored from sharedPreferences, when an EventbusEvent with the message "refresh" arrives in onEventMainThread, and in onResume. getFoodlist shows donghuaRelative01 and sends a request built by setGlycatedParams, so it really loads glycated data. The name probably survives from a copied template. The same kind of misnaming is being cleaned up elsewhere, for example addBloodsugar becoming sendGlycated in the glycated entry screen.

I'll rename the method to getGlycatedList, matching the lowercase "list" style of getInsulinlist and getMedicinelist only loosely but saying clearly what it returns. The method stays public, so any callers outside this class still need a look. I'll also update the four call sites in this class so the refresh order is unchanged. The method body stays as it is. No test needs new behaviour. A build check is enough, plus confirming that the glycated list still loads on resume and on a "refresh" event.